The pocket cashier desk test waits a fixed 1.5 seconds twice: once after opening the screen for the "PN88" order, and once after tapping a payment type and confirming. On a slow machine the order details or the next screen may not be ready yet, so the test fails at random. On a fast machine it just wastes time. The test should wait only as long as the screen actually needs.

Right now PocketCashierDeskTest calls Screens.settle(1500) after building PocketCashierDeskActivity, and again after clicking the first pay type and btn_sure. The assertions that follow assume the backend responses have already arrived and been rendered. A fixed sleep only hopes for that. I want to replace each sleep with Screens.until, using the exact condition the next assertions depend on, as the sibling tests are doing too. The first wait should hold until tv_pay_msg reads "物流费" and the view_pay_type RecyclerView, after Screens.laidOut, has at least one child. The test later calls getChildAt(0) on that list, so an empty list would cause a null failure instead of a clear one.

The second wait should hold until a queryPocketPaymethod.json request has been recorded and peekNextStartedActivity() is non-null. I use peek rather than get because the assertion afterward consumes the started intent with getNextStartedActivity. The assertions themselves stay as they are, so the test still checks that the request body carries "PN88", that the paymethod body contains "\"accountType\":0", and that PocketPwdVerifyActivity is the screen started.